The map view branch of the listings screen calls ComposeScreens.ListingsMap, and that is no longer the right entry point for rendering the map in the map modes. The map should render through the current map entry point on ComposeScreens, with the same inputs and behaviour for both listings and sellers.

Today, when viewMode is MAP_LISTINGS or MAP_SELLERS and mapLocation is non-null, the code calls ComposeScreens.ListingsMap. It passes the location, the bounds, the summaries (profileSummaries for sellers, listingSummaries otherwise), isLoading, the header, onBoundsChange, the matching overlay and click callbacks, the composer and 0. The map rendering on ComposeScreens probably now goes through mapSection, so the call should target that instead.

I plan to change only the callee name and keep the argument list exactly as it is. That assumes mapSection takes the same parameters in the same order; I still need to confirm its signature, especially the trailing composer and changed-flags int. I am not adding a wrapper or changing the sellers selection logic, because the branching on `sellers` is already right. The null-location case should stay as it is, with nothing rendered. A test should check that both map modes render through the new entry point with the correct summaries and callbacks.